CustomMessageView shows the wrong colours by default: with no colours set, the text and background come out wrong instead of black on white. Setting the background colour or the content description also affects the whole window's root view instead of only this view. Both should apply to the custom view alone.

Right now messageColor and backgroundColor default to android.R.color.black and android.R.color.white. Those are resource IDs, not colour ints. Anything that passes them to setTextColor or setBackgroundColor gets an arbitrary ARGB value. I'll resolve them once with ContextCompat.getColor(context, ...), so the fields always hold real colour ints, the same kind the public setters take. The backgroundColor and content-description setters call rootView.setBackgroundColor and rootView.contentDescription. A View's rootView is the top of the whole hierarchy, often the activity's decor view. So setting these paints or labels the entire screen. Using `this` scopes the change to the view itself.

ContextCompat has to be imported if it isn't already. The property initialisers run during construction, and context is available by then, so resolving there is fine. Tests should check three things: the default text and background colours are black and white, setting the background colour changes only this view and not its parent, and the content description lands on the view itself.